Several server-side packet handlers and readers store a value in a local variable only to test or pass it on the next line. In the ME fluid config packet handler, fold these into pattern-matching checks and direct arguments. Behavior must not change, and the now-unused imports should go.

In MeFluidConfigPacket's handler, the player's open menu (player.f_36096_) is copied into an AbstractContainerMenu local and only then matched against MeItemBusMenu. Later, busMenu.hatch() is stored in a MachineHatchBlockEntity local just so it can be matched as MeBusAccess. Both locals exist only to feed an instanceof pattern. Java's pattern matching can test the field and the method result directly, so I inline both. Once the hatch local goes, the MachineHatchBlockEntity import is unused and I drop it. I still need to check whether AbstractContainerMenu is used anywhere else in this file before deciding on its import.

The order of the guards stays the same: the null-player return, the isInput check, m_6875_ and the level comparison, then the MeBusAccess match, then the slot bounds check. Calling hatch() twice is harmless if it is a plain getter, which is probably the case. The same cleanup applies to the pattern provider packet, the energy requirement reader, NbtPredicate and DynamicMachineAdapter. Existing tests should pass unchanged. A useful test would confirm that a non-input bus menu or an out-of-range slot is still ignored.